In the custom alert dialog, tapping the right-hand button never reaches any listener registered for it. The tap is only tagged and then the dialog closes. The right button should invoke its registered click callback the same way the left button does, so callers can react to that choice.

Today onClick switches on the view id, and the only case is alert_dialog_left_textview, which calls onLeftClickListener when it is not null. Every other click, the right text view included, falls past the switch. It gets tagged with tag, or with mTitle when tag is null, and then the dialog dismisses. So onRightClickListener, which the class seems to hold, is never called from here. I still need to check how it gets assigned. The fix is a matching case for alert_dialog_right_textview with the same null guard.

The left case currently has no break. That was harmless while it was the only case, but once a right case follows it, a left click would fall through into the right listener. So the left case needs a break. The shared tagging and dismissal after the switch stays as it is for both buttons. A test should check that a right click calls only the right listener and a left click calls only the left one. It should also check that a click with no listener set still dismisses without failing.